The per-app inspector in the icon pack editor doesn't assemble its sections properly. `RecipeLayout` builds each lazy-list item ("component", "regions", "artwork", "brand", "effects", "use-global" and the rest) from classes that aren't the inspector's section composables. The "effects" item even uses the effect model's name. The inspector should show the real custom-app content, regions, artwork, brand preview, effects and "Use global style" sections, keeping their current keys, order and conditions. The screen also has to compile against the section types that exist and against the single setter the screen now hands down.

`RecipeLayout` is the item builder for the inspector's lazy list. It adds items in a fixed pattern. "component" is added only when `onComponent` is non-null. "regions" is added only when `regionGlyphs` is non-null, and "review" only when its state has an entry. Then "artwork", "brand", the colour, plate and shadow items, "effects" and "adjust" always follow. "use-global" comes last and only when `style` is non-null. Each item is wrapped in `qo0` with a fixed key int and passed to `SnapshotScope.addItem`. The trouble is in what gets wrapped. `ComponentLayer`, `ArtworkLayer`, `BrandLayer`, `EffectLayer` and `GlobalLayer` are not the section implementations. `EffectLayer` is the name of the effect model, so the "effects" item is built from the wrong kind of thing.

The screen side has changed as well. It now uses a `LazyColumn` and passes one `ResultCallback` named `update`. That callback sets the artwork mode when it receives an `ArtworkMode` and otherwise treats the value as the override, where null means use global. It also remembers `colorState` and `regionState`. So the items need to be the composables that take these shapes.

I'll point each item at the existing section class and leave the builder's structure alone. That means `CustomAppContent` for the component, `RegionsSection`, `AppIconExporter` for artwork, `PreviewComposable` for brand, and `InspectorGlobalAction` for use-global. "Effects" gets its own `EffectsLayer` with the argument order the builder already uses. Right now it draws nothing, because the per-app effect controls aren't available. Those section constructors take typed parameters: `ComponentIconOverride`, `MutableState`, `ResultCallback` and `WritableState`. The builder's locals are the looser `ElementStyle`, `h83` and `j02`, so I'll cast at the call sites. The other option is to retype every local in this method, but they are shared across many items, including `ColorLayer`, `ShadowLayer` and `ReviewLayer`, which still take `h83`/`j02`. Casting only where the typed sections need it keeps those items untouched.

The casts are where it can break. A null `style` or `artworkStyle` casts fine. A non-null `ElementStyle` that isn't a `ComponentIconOverride` would throw. So would a `sharedState`, `regionState` or `brandState` that isn't really a `MutableState`/`WritableState`, or an `onChange`/`onUpdate` that isn't a `ResultCallback`. The toggle and `update` are both built as `ResultCallback`, which is probably fine, but the concrete state types still need a look. The byte `0` marker arguments on component and use-global stay the same.

A test should pin down the item keys and their order for each combination of the three conditions: `onComponent`, `regionGlyphs` and `style` being null or not. It should check that "effects" is an `EffectsLayer` and "use-global" an `InspectorGlobalAction`. It should also check that building items with real remembered states raises no `ClassCastException`.